AuthUtils has several correctness problems. When several requests touch the per-team tree cache or the push-context store at once, reads and updates can interleave and corrupt state or fail mid-iteration. At trace level 3, the password check writes both the stored and the supplied password hashes to the trace log, and these values should not appear there. The "no user logged in" check for user action rights never fires. The empty-rights checks compare strings by identity, so they miss empty values. All of these should behave as intended without changing the responses callers get on success.

Today the cache-update routine reads `CacheStore.treeCaches.get(teamId)` and then creates or updates the team's entry with no coordination between threads. Two concurrent requests for the same team can both see null and both build an entry, or one can read while the other is half-way through an update. The context-store logging routine walks `CacheStore.pushContexts.keySet()` with an explicit iterator. If another thread adds or removes a context during that walk, it can throw a ConcurrentModificationException from what is only a diagnostic dump. I'll wrap the whole check-then-update block in `synchronized (CacheStore.treeCaches)`, and the iteration in `synchronized (CacheStore.pushContexts)`. Locking on the shared maps themselves rather than on AuthUtils matches what `Collections.synchronizedMap` uses, if those maps are built that way. That is probably worth confirming. Every other writer to these maps also has to lock on the same object for this to help, so their other call sites still need a look. The early `return (false)` paths inside the block release the lock normally. `logCacheState()` stays outside it.

The password-check tracing prints `userSha256Password` and `sha256Password` verbatim at level 3. I'll keep the trace lines so the flow stays readable in logs, but print a fixed "hidden" placeholder instead of the values. The `MessageDigest.isEqual` comparison itself doesn't change.

In the user-action-rights routine, `userId` is built as `session.getAttribute("user_id") + ""`. Concatenation turns a null attribute into the string "null", so `userId == null` can never be true and an anonymous session proceeds with the user id "null". The check should test the session attribute directly. Dropping the concatenation would ripple into every later use of `userId`, so I'm not doing that. Similarly, `getRights() == ""` compares references, so an empty string built at runtime slips past both Invalid_rights 111 checks. `"".equals(...)` fixes that. It also stays false for a null rights value, which is the same outcome as before for null.

Tests should cover these cases:
- A session without `user_id` gets the "no user logged in!" failure.
- A rights object whose rights string is a freshly constructed empty string yields the 111 error.
- A trace at level 3 contains no hash text.
- Concurrent cache updates for one team leave a single consistent entry.
- Logging the context store while contexts are being added doesn't throw.